The watched screen's LiveData observers are raw types. The search observers for movies and TV shows, and the standalone WatchedMoviesObserver and WatchedShowsObserver, all take an Object in onChanged and cast it to a bare List before use. The compiler therefore cannot check what a watched query delivers, and a mismatched list would only fail at runtime, deep inside the adapter. Each observer should be typed to the element it actually receives: watched movies for the movie tab and watched TV shows for the show tab. Behaviour should stay the same, and the unchecked casts should go away.

Today WatchedFragment's search listener attaches an anonymous raw Observer to whichever LiveData searchMoviesInWatched or searchShowsInWatched returns. Inside onChanged it receives an Object, casts it to List, and passes it to WishlistAdapter.submitList. When the list is empty it shows the empty message. WatchedMoviesObserver and WatchedShowsObserver, used when the tabs are first populated, follow the same pattern. Each one implements the raw Observer and does the same Object-to-List cast. Nothing ties the movie tab's observer to movie rows or the show tab's observer to show rows. The casts compile whatever the DAO returns.

I want each observer parameterised with the list type its source emits. The movie paths become Observer of List of WatchedMovie, and the show paths become Observer of List of WatchedTvShow. onChanged then takes that list directly and the cast disappears. This assumes the DAO methods and getAllWatchedMovies return LiveData of those lists. I should confirm that in the DAOs, and if one returns something else, that is worth knowing. Two routes are simpler: wildcard generics, or suppressing the unchecked warning. Neither gives the compiler anything to verify, so I prefer the concrete entity types. That means importing WatchedMovie and WatchedTvShow into the fragment and both observer classes.

WishlistAdapter.submitList has to accept these typed lists. It already received raw lists, so it probably takes a list of a common or raw element type. I still need to check that it compiles cleanly against both. The searchResults array keeps whatever element type it has now. Assigning typed LiveData into it should still work if it is declared broadly, but that needs a look.

While here, I'll write the movie slot of searchResults as TAB_MOVIES instead of the literal 0. That applies both in the search branch and in the initial page setup, so the index matches the constant the branch condition already uses. The show branch still writes to index 1. The page-setup check still compares position against 1 rather than a named constant. I leave both as they are, because only the movie tab constant is in use here. Separately, ExportWatchedTask drops its redundant local alias and reads fragment directly. That is cosmetic. Its comment still notes that the tab is read at run time.

Behaviour should not change. An empty list is still submitted and then triggers the empty message. The instanceof WishlistAdapter guard in the search callbacks stays. A test should show that searching on each tab still submits the matching results to the adapter. It should also confirm that an empty result still clears stale items and shows the empty message through both observer classes. Mostly, the build should compile without unchecked warnings on these observers.